Several helpers in this utilities file can only be called in the plain "pass the value in" style: findStrByResId, findColorByColorId, setVisible, makeColorfulSpan and buildColorfulStrSpan. Kotlin callers want the receiver style as well, for example resId.findStrByResId(), view.setVisible(true), list.makeColorfulSpan() or "text".buildColorfulStrSpan(color), with exactly the same behaviour as today. Existing Java callers must keep working.

The span model's colour field should be renamed to strColor so it reads clearly as a colour string. The name of buildColorfulStrSpan's first parameter should also stop implying it only ever holds a user name.

The file already pairs a couple of helpers with receiver forms. One is Context.koToast next to koToast(context, content, duration), and the other is View?.setGone next to setGone(view, visible). On the JVM, an extension compiles to a static method that takes the receiver as its first argument. That means each of these pairs probably ends up with the same static signature, for example (Context, CharSequence, int) or (View, boolean). Nullability does not tell them apart. Before I add more pairs of the same shape, I want every pair to get distinct JVM names.

My approach is to keep the original top-level function under its current JVM name and give each companion its own @JvmName. The bare koToast(context, …) is the exception, because the extension already has koToast. Java code that calls the two-argument setGone or findStrByResId keeps resolving to the same method. Java code that calls the bare koToast probably needs updating, and I still need to check for such callers. I prefer this to renaming the Kotlin functions, because Kotlin call sites should read the same either way. Each new extension simply delegates to the top-level function, so no logic is duplicated. An empty string still yields a null SpannableString, and a bad colour string still makes Color.parseColor throw IllegalArgumentException.

One thing I must get right is overload resolution inside the delegating bodies. Int.findStrByResId() calls findStrByResId(this) with one argument. The extension itself takes no value parameters, so the call should bind to the top-level function and not recurse. The same holds for setVisible, makeColorfulSpan and buildColorfulStrSpan, where the argument count differs. I am also renaming buildColorfulStrSpan's parameter from userName to text, because it colours any text. The model field becomes strColor, so makeColorfulSpan has to read model.strColor. Any other code that touches SpanContentModel.color, or passes userName = by name, still needs a look.

Tests should confirm three things. First, each extension returns the same result as its top-level twin: the same string or colour for a resource id, the same visibility for setVisible, and the same spans for the same content and colour. Second, the empty-text case returns null. Third, an unparsable colour still throws.